The profile view contract is cluttered with callbacks that take a plain BaseModule, such as showBadges, showFans and showRank, plus setters like setAvatar and setNickname. The compiler cannot tie each callback to the module subtype it should receive, and implementers must stub methods nothing may use. The contract should list only real callbacks, each typed to its own result.

Today ProfileModuleView declares a long run of show methods (showBadges, showFans, showFollow, showLevel, showProfile, showRank, showVisitors, showWealth) that all take a bare BaseModule. It also has the string setters setAvatar, setNickname and setSignature, and two typed ones, showMembers and showStreamers. Its own comment admits the loose typing. The callbacks that carry real work are already precise: onTeamAdded takes TeamInfoModule, onClubEdited takes EmptyModule, and there are avatar preview, upload and progress callbacks. I will drop the generic block, the setters, showMembers and showStreamers. I will keep the typed callbacks and reword the comment to say each result arrives with its own subtype. I will not retype the generic methods one by one. They probably have no caller, so giving them subtypes would only keep dead surface.

Before deleting anything, I still need to confirm that no presenter invokes any of these methods through this interface. Each implementing class that carries @Override on a removed method will then fail to compile. I have to remove those overrides, or keep them as plain methods if the class uses them elsewhere. Sibling contracts such as SimpleModuleView, ModuleListView and LiveCenterView are getting the same trim, so their implementers need the same pass. The main check is a clean build. A test should confirm that the presenter's upload and team or club results still reach onAvatarUploaded, onTeamAdded and onClubEdited with the right module types.